The product search list still requests its data over plain http. The whole app is moving its backend calls to https, and this screen should load its product list, keyword by keyword and page by page, over https like the others.

Today the list screen builds APIParams with the page number and keyword as extras and posts them to an http product-list endpoint. The response comes back to onLoadData because its @APICallback names the same url. The dispatcher probably matches callbacks to requests by that url string. So if I change only the request, the callback likely stops firing and the list never fills. The doPost call and the annotation have to change together, to the identical https string.

I could pull the base address into a shared constant, since the literal is repeated everywhere. But the same move to https is happening as plain literal edits across many other screens, including detail, cart, category and version check. Keeping this one a literal keeps it consistent and small. Other screens may still use http literals and still need a look. A test should run a search and check that onLoadData still receives the keyword and page extras and fills the list.